The Kotlin day detail fragment no longer fits the code around it. It needs to build and behave again. The application component accessor, the shape of the day-detail model outputs, the support library's `onCreateView`/`onAddWorkout` nullability and the add-workout button's layout id have all moved, and the fragment still uses the old forms.

The add-workout and delete-workout dialogs send their results back to this fragment as its target. They need to be shown where that link holds. Otherwise adding or deleting a manual workout from the day screen can fail instead of updating the list.

Today the fragment calls `MainApplication.getGraphComponent().inject(this)`. It reads the model's outputs two ways. The stats and lists come through explicit getters: `graph.getStats()`, `getOtherStats()`, `getActivities()` and `getSleep()`. The day comes through a `day` property, used for the date navigator, the adapter's "can delete" flag, the refresh path and the full-screen heart-rate intent. `onCreateView` takes a nullable `LayoutInflater`, and `onAddWorkout` takes a nullable `PAIManualWorkoutSummary`. The add-workout click is bound to `R.id.button_add_day_workout`. Both dialogs are shown with `childFragmentManager` after `setTargetFragment(this, 0)`.

Most of this is mismatch with neighbouring code. The application class probably exposes the graph component through `initGraphComponent()` now, so I switch to it. The outputs side has flipped: the stats and list values read naturally as Kotlin properties (`graph.stats`, `otherStats`, `activities`, `sleep`), while the day is reached through `getDay()`. I follow whatever the outputs type declares and don't try to reshape that type from here. The fragment is only a consumer, and other callers probably rely on the current form.

The support library now treats the inflater as non-null, so the override has to say so or it will not match. The same goes for `onAddWorkout` and the dialog listener it implements. I keep the existing null check in `onAddWorkout` as it is. It is redundant with a non-null parameter but harmless, and it should not alter behaviour. The layout button is now `button_add_manual_workout`. The `@OnClick` needs that id, or ButterKnife cannot find the view when it binds.

The behavioural part is the dialogs. Both the add dialog and the delete dialog deliver their result through the target fragment: `onAddWorkout` and `onDeleteWorkout`. Newer support libraries probably require a target fragment to live in the same FragmentManager as the fragment pointing at it. A dialog shown in this fragment's `childFragmentManager` sits one level below it, so the target link can be rejected or lost, for example on state restore. Showing both dialogs with `fragmentManager` puts them beside this fragment, which keeps `setTargetFragment` valid. I considered a callback through the parent activity or a shared listener instead, but that is a larger rework. The dialogs already speak through the target fragment, and the comments document that path.

For edge cases, the "can delete" flag is still compared with `LocalDate.now()` at adapter creation and again on each refresh. Only the accessor changes, so today-only deletion stays the same. The heart-rate intent still passes mode 0 and the day's string form. `fragmentManager` is nullable in Kotlin's view of the platform getter. These calls happen from clicks while the fragment is attached, so passing it directly should be fine, but I should check that `show` accepts it as it is.

Other pieces need a look. The layout must define the renamed button id. The `MainApplication` accessor and the outputs interface must actually expose these names, and `AbstractDayDetailFragment` probably has to declare the matching non-null `onAddWorkout`. A test should check three things. Tapping add and then confirming a workout reaches `model.inputs.addManualWorkout`. Deleting through the dialog reaches `onDeleteWorkout`, including after the fragment is recreated. The full-screen heart-rate intent carries the current day's date string.